When the calibration screen animates its header out, the header fades but slides downward by the footer's height. It should instead slide up by its own height as it fades, so it leaves the screen in the expected direction and by the right distance.

Right now the animator on headerView runs ALPHA from 1 to 0 and TRANSLATION_Y from 0 to footerView.getMeasuredHeight(). That value is positive, so the header moves down, toward the content, and the distance depends on the footer instead of the header. If the two heights differ, the header overshoots or stops short. The fix is to translate it to the negative of headerView.getMeasuredHeight(), so it moves up by its own height. The comment above the block describes the old footer-based offset and needs to say the header now moves up by its own height.

The footer still has to exist whenever the header does, because the footer animator right after this one reads footerView without a null check. So that part of the comment stays. The accelDplr interpolator and the alpha values do not change. A test or manual check should confirm that the header's final translationY equals minus its measured height and that its alpha reaches 0.